RecordStoreManager no longer compiles. Its two state checks compare the result of Accessors.getCurrent() against zero, but that accessor now returns a ContextCarrier object rather than an int. The record-store code needs to read an integer state value again so the build works.

Today getInputValid returns ENCODED_STRINGS only when Accessors.getCurrent() is at most zero. The open-and-write path reads recordStore.getNumRecords() into n2 only when that value is below zero. The accessors class now declares getCurrent() as returning ContextCarrier, so both numeric comparisons are type errors. I could cast or unwrap the carrier, but nothing in the code says how a carrier maps to a number. The plan is to call an int-returning state accessor instead, getStateCode(). MenuBackground makes the same switch on StaticAccessors, so the name stays consistent across callers.

The comparisons must stay exactly as they are: `<= 0` in getInputValid and `< 0` before the record count. A zero state still returns the table in the first check but skips the count in the second. A test should pin down both branches, including the zero case. Other callers of getCurrent() that expect an int probably need the same look.